In the location point picker, touching the map before the first location fix crashes the activity, because no centre marker exists yet. The same crash can hit the path that moves the camera to a chosen place. Moving the map early should not crash. It should search for places around the map's centre, the same as it does later.

Two paths pin `centerMarker` to the map view's centre pixels with `setPositionByPixels(width / 2, height / 2)`. The first path runs after a place is picked and the camera moves. The second is the map's touch handling, which clears `selectedItem` and refreshes the nearby list on `ACTION_UP`. The marker probably only gets created once the first fix arrives. Until then `centerMarker` is null, and either call throws. For the touch path, that means the nearby search on release never runs.

I'll guard each call with a null check rather than create the marker early. A marker shown before any fix would have nothing meaningful to point at. Once the fix creates it, the next move pins it anyway. The rest of each path goes on unchanged, so the touch still triggers the search. A test should build the activity with no fix, tap the `map_point` view, and wait for the nearby search's answer. Offline, that answer is a failure toast. Seeing it proves the search ran instead of the activity crashing first.